Several fields on AdManager have names that do not match what they hold. The one read from AppTime_First is called lastInterstitialTime, the one from Review_Last is lastBannerTime, the option line is pendingTag, and the rail or update prompt choice is errorCount. Anyone reading the config, the auto-fire timing or the prompt logic is misled. Rename these so each name states what it stores, with no change in behaviour, and keep the tests passing against the new names.

AdManager loads lastInterstitialTime from "AppTime_First", lastRequestTime from "AppTime_Last" and lastBannerTime from "Review_Last". pendingTag holds the "AppOptionLine" value that ConfigFetcher fills from the "op" entry. errorCount picks the dialog: 2 for "n", 3 for "r", 1 for an update. PreferenceSaver stores it as CVAADS_TOSHOWDLG. bannerTag and interstitialTag hold the prompt's package and rail group. None of these names fits, and the nsm wait in checkAutoFull is actually measured from the first launch, not from the last interstitial.

I'll rename by meaning: firstLaunchTime, lastLaunchTime, lastReviewTime, appOptionLine, promptKind, promptPackage and promptGroup. I'll also rename checkThread to saverThread, but its uses still need a look. I'm keeping the preference keys exactly as they are, so stored data carries over unchanged. A pure rename is safer than reshaping the prompt state into one object, because the logic stays untouched. Every reader and writer has to move together: the AdManager constructor, checkAutoFull, the rail and update checks in ConfigFetcher, and PreferenceSaver.

In AdsTest, the config-parse test should assert appOptionLine is "sample" and promptKind is 2, and still confirm CVAADS_TOSHOWDLG and CVAADS_ADVURL are persisted. The fires helper resets firstLaunchTime to sessionStart. The "ratio:100:nsm.10" cases should still pin the boundary: 5 minutes before sessionStart does not fire, 10 minutes does.